Saving a token that is already stored does not update its row: its new app name is never written. Updating a stored token can also leave the object pointing at a different row, so a later delete removes the wrong token. Each token should update and delete only its own row.

Today saveToDatabase decides existence by the token string and then calls updateToDatabase. That method matches rows only by TOKEN_ID_COL equal to this.id, concatenated into the clause. A freshly built object whose id was never set matches no row, so saving "demo40" a second time with the name "Demo App" changes nothing. Worse, the method calls setId with the return of db.update. That value is a row count, not an id, so after one successful update the object claims id 1. That is probably another token's row, and a later deleteMe then hits that row.

I will match by id when one is set, and by the token (as a bound argument) when it is not. I will stop reassigning the id from update's result. The test should cover both parts. A second save under the same token should leave the new name in the single stored row. Saving, updating and deleting a second token should leave the first token's row untouched. The test checks the list's toString, so I need to confirm that TokenApplication prints its app name.